The DAO base class names its cursor helpers and key-column hook like bean getters (getString, getInt, getBoolean, getKeyColumn), which reads as if they return DAO state. I want clearer names across every DAO, including GroupInfoDao, with storage behaviour left exactly as it is.

In GroupInfoDao, the listing query walks every GroupInfo row. It fills uniId, groupName, imageName, deviceType and expanded through getString, getInt and getBoolean, and the override getKeyColumn returns "uniID". These helpers take a column name and a cursor, so they read values out of a row. The get prefix makes them look like accessors on the DAO, and that is confusing next to model classes that now have real getters. I am renaming them to readString, readInt and readBoolean, and the hook to keyColumn. This is a rename, not a new helper layer, so every call keeps its column name and cursor argument.

BaseDao has to change in step, and so does every other subclass. GroupDeviceDao and ModeColorItemDao take the same renames. Any override left under the old name probably stops compiling once the abstract method is renamed, which makes missed spots easy to find. The column strings stay the same, including "isExpanded". A test should still pin down that a saved GroupInfo comes back from the listing with all five fields intact.